The product file reader joins every line of the product file into one string and then splits it back into lines. This round trip is wasteful and hard to follow. Read the file line by line directly, producing the same products as before.

Right now readRepository opens the file through a FileReader wrapped in a BufferedReader. It collects lines() into one string joined with "\n", then calls split("\n") to get repositoryLine back. The loop then walks that array and only builds a product from lines that start with a given text, ignoring case. The join and split do nothing except cost extra work and an import of Collectors. I'll turn the stream straight into an array with toArray(String[]::new) so the indexed loop stays as it is, and drop the Collectors import.

The edge cases differ slightly. split drops trailing empty strings, and an empty file gives a single empty string. The direct array keeps trailing blank lines, and an empty file gives an empty array. Blank lines can't start with the match text, so they probably still yield no product. A test should pin down that a file with blank and trailing blank lines, or no content, gives the same products as before.